On the experiences home screen, if loading the home sections fails (a network failure, a null body or a non-200 response), the loading card stays up forever and the content area is never revealed, so the user is stuck on a spinner. A failed load should end the loading state the same way a successful one does, with nothing populated.

Right now the observable emits the HomeSectionsExperiences model through onNext, and the comment notes that RxJava 2 turns a null passed to onNext into a NullPointerException that is delivered to onError. So any null, failed or non-200 response lands in onError, and onError is empty. Only onNext hides main_loading and then populates. In every failure case the loading card stays visible. I should check how sc_content is shown on the success path. The onNext body lines that follow the populate call are not something I should assume about; that still needs a look.

The fix I want is to make onError mirror the success path's teardown: hide main_loading and set sc_content to VISIBLE, without calling populate_home. I prefer this to emitting a placeholder instead of null, because the null-to-error behaviour is already relied on, and the existing null check in onNext becomes only a guard. The two comments that claim onError leaves the loading state untouched must be reworded so they stay accurate. A test should check that an error response leaves main_loading GONE and sc_content VISIBLE with no sections populated.